A part placed below an article's page inside the article scroll view can end up far taller than the screen. For example, a wrap-content view with a large minimum height keeps that full height. Parts below the article should be measured so that they fit within the visible screen height. Otherwise the layout under the article grows past the viewport and scrolling and sizing go wrong.

In `CustomArticleScrollView`'s measure pass, the branch that handles the other children (probably everything except the article web view, which takes the first branch) calls `measureChild` with `viewportHeight` passed directly as the height measure spec. That value is a plain pixel count, not a spec built with `MeasureSpec.makeMeasureSpec`. Its mode bits are zero, so it reads as UNSPECIFIED with the viewport height as the size. A wrap-content child therefore gets no upper bound. A view with a minimum height of 2000 is measured at 2000 on an 800-pixel screen, and that inflates `contentHeight`. The fix is to wrap `viewportHeight` in an AT_MOST spec. The child is then capped at the viewport, can still be smaller when its content is small, and `getChildMeasureSpec` still applies padding and the child's layout params. EXACTLY would be wrong, because it would force every match-parent child to fill the screen.

The test should open an article and take the page's parent as the scroll view. It then adds a wrap-content view with a minimum height of 2000 and measures with exact specs of 480 by 800. The check is that the added view measures 800. Measuring twice also confirms that a repeated measure pass still gives the capped result.